Dialog tests that press a button opening a modal dialog have to hand-roll a polling loop over open windows to catch the dialog. They also need an ad hoc way to find a button or list inside a panel. Several new dialog tests need the same behaviour. The test base class should offer both, so tests stay short and consistent.

Today AggAndDisPanelTest clicks panel.buttonNew through SwingUtilities.invokeLater, because the MultiFieldSelectionDialog it opens is modal and would block the event dispatch thread. It then sleeps 50 ms at a time and scans Window.getWindows() for a showing instance of that class. The new selection-dialog and TCM tests need the same wait for PreviewDimensionValueDialog and others. They also need to locate a "Preview" or "Close" button or a JList inside a component tree, and copying the loop and a tree walk into each test is wasteful. So I'm putting a generic static awaitWindow(Class) in DialogHost, next to onEdt. It keeps the same semantics: poll every 50 ms, match with isInstance and isShowing, and loop forever. The tests' @Test(timeout) bounds the wait instead of an explicit limit.

I'm also adding find(component, type, predicate), a depth-first search through Container.getComponents() that returns the first match or null. A predicate covers lookup by button text or by any instance. Callers probably should touch the results on the EDT, as the new test does through onEdt. AggAndDisPanelTest then drops its loop and its java.awt.Window import.